On the rewards screen, the help line under the points total (the wallet's help message) does nothing when tapped. Users who see it and want to know how rewards work expect it to take them to the rewards help, but today they are left with no way forward.

RewardsScreen looks up helpText from R.id.helptxt in its view setup, next to refreshLayout and rewardsText. Nothing ever attaches a click handler to it, so the text, which is probably filled from the wallet's hMsg, reads like a call to action but is inert. The fix is to give helpText an OnClickListener that starts HelpScreen from the fragment's activity. I'll register it right where the view is found, before the list and footer wiring. That way it is in place whether or not RewardsLoadTask has finished, and a tap before the data arrives still opens help.

An inline anonymous listener is enough here. Other screens use small named listener classes, like RewardsItemClickListener, but this one has no state and no analytics to carry. It relies on activity being set by the time the user can tap, which I should check. A test in the style of the rewards tab helper should build Rewards and wait for totalPoints. It should then perform a click on helptxt and assert that the next started activity is HelpScreen.